The classes that keep the received-SMS store and the other XML files are hard to read. The loops over the root's children call that list `connectionsChildren` or `parameterChildren`, although these files hold messages, not connections or parameters. Every error and restore dialog casts `null` to `JFrame` for no visible reason, which keeps an otherwise unused Swing import alive. Some one-use locals only add noise. I want these classes tidied so the names match what they hold and the dialog calls read plainly. Behaviour, dialog text and file contents must not change.

Right now each method in this class that reads the store parses XMLFILE with the DOM parser. It takes the root element's child list and walks it looking for nodes named RECORD. That list is called `connectionsChildren` in most methods and `parameterChildren` in the update method. Both names look carried over from code about other data. A reader could think these methods touch a connections or parameters file when they only walk message records. Every failure path calls CL_OptionPane.showMessageDialog or showConfirmDialog with `(JFrame) null` as the parent, and that cast is the only reason `javax.swing.JFrame` is imported. The add method also stores `doc.getFirstChild()` in a local `recordChild` only to call appendChild on it once.

The fix is a rename plus light cleanup. I'll call the root's child list `messagesChildren` in every method. The sibling SMS class uses that name in its later methods, so the rename makes the classes agree. The change is purely textual: the loop bounds, the RECORD name check, the RSM_ID comparison and the removal calls stay as they are. In the delete-by-id method the removal goes through `messagesChildren.item(k)` exactly as it did through the old name. In the clear-all method the `k--` after each removal stays too, because the list is live.

For the dialogs I'll pass a bare `null`. This only compiles cleanly if CL_OptionPane has no overloads of showMessageDialog or showConfirmDialog whose first parameters differ only in type. If it has such overloads, a bare `null` becomes ambiguous and the cast was doing real work. I still need to look at CL_OptionPane before dropping the cast everywhere. If the signatures take a Component or similar single type, the cast is redundant and the JFrame import can go.

I'm choosing not to fold the near-identical parse-and-walk loops into a shared helper, even though the repetition invites it. CL_XmlFile already has parse and error helpers, and routing this class through them would change how errors reach the user. That belongs in its own change. Here I want something reviewers can check by eye. The same goes for the first-child assumption in the add method. Writing `doc.getFirstChild().appendChild(itemChild)` appends to exactly the node the local pointed to, so the existing comment about a leading comment or processing instruction still holds. I won't quietly switch it to getDocumentElement, because that changes behaviour.

The same cast appears in the other classes that manage SMS, SMS3, groups, TN codes and the generic XML file helper. Each needs the same edit so no JFrame import is left hanging. In the SMS class there are also a couple of `.toString()` calls on string literals inside the dialog text. They are no-ops and can go, as long as the concatenation produces the same text, which it does. The closing loop comment there should follow the new name.

Most of this is a compile-level check: the project builds with no JFrame import left in these files and no ambiguous-call errors. A behavioural test should confirm that reading, adding, updating, deleting one record by RSM_ID, and clearing all records give the same XML output as before on a sample store. It should also confirm that a corrupt store still brings up the same error text and restore prompt.